The options menu model registers and notifies its listeners through a type named only "eA", and looks that type up by the bare string "eA". That name says nothing about its role. The listener type should have a descriptive name, and registration and notification must keep working under it.

Right now OptionsMenuModel.addListener takes an eA. Both addListener and fireChanged lazily fill listenerClass with loadClass("eA") and use it as the key in the listener list. fireChanged walks the list backwards in steps of two. Whenever the key matches, it casts the next entry to eA and calls optionChanged with the ModelHolder. I am renaming the interface to ModelChangeListener in the unnamed package. The type in the signature and the cast must change with it, and so must the string passed to loadClass. That string is not checked by the compiler. If I left it as "eA", the lookup would fail at runtime or find the wrong class, and then no listener would match.

The interface file itself and every class that implements eA or calls addListener also need updating, which still needs a look across the project. Referencing the class literal directly would remove the string, but I am keeping the existing lazy-lookup style. A test should register a listener, call fireChanged, and check that optionChanged receives the same holder.